When the side navigation menu gets a new list of items, the menu on screen does not match it. The number of rows stays the same as in the original list, and nothing is redrawn until something else forces a refresh. Rows can go missing, be stale, or point past the end of the new list. After the list is replaced, the menu should show exactly the new items right away.

SideNavMenuAdapter hands its constructor list to ArrayAdapter and also keeps it in mMenuItems. setNavigationItemsList only swaps mMenuItems. getView, onItemClick and the tag lookups read the new list, but ArrayAdapter's inherited getCount and getItem still use the list it was given at construction. No notifyDataSetChanged is called either. So if the new list is shorter, getView can ask mMenuItems for a position that no longer exists. If it is longer, the extra items never show. And the ListView keeps drawing old rows until some outside refresh happens.

I could route the update through ArrayAdapter's own clear and addAll. But that changes the backing list in place, and the constructor's list may be shared with the caller. Instead I'll make mMenuItems the single source of truth: override getCount and getItem to read it, and call notifyDataSetChanged in the setter. Other inherited ArrayAdapter methods that read its internal list, such as getPosition or filtering, probably still need a look. A test should set a shorter and then a longer list and check that getCount, getItem and the drawn rows follow each one.